Image-loading code that shows covers and banners with a centre crop and rounded corners builds its Glide request options from a class called `j_2` in the `com.kwad.sdk.glide.request` package. The name says nothing about what the class does, so the cover-loading code in `TubeLastWatchViewV2` and the sibling presenters and adapters is hard to read and maintain. The options class should be known by a clear, descriptive name, `RequestOptions`, across the codebase. Every caller should be updated, and image-loading behaviour must not change.

Today `loadCoverPic` in `TubeLastWatchViewV2` makes two Glide requests for `mTubeInfo.coverUrl`. Both use the `default_tube_cover_icon` placeholder. They pass a `new j_2()` options object, which is given a `CenterCrop` and a `RoundedCorners` transform: 8 dp for `mLookHistorySmallImage` and 11 dp for `mLookHistoryLargeImage`. The only problem is the options type's name. `j_2` hides the fact that it is Glide's request-options builder, and the same unclear name appears in the novel download presenters, the history presenter, `BannerAdapter`, `DownloadBookInfoPresenter` and the Kotlin `PhotoTubeUnlockPresenter`.

I'm renaming the class itself to `RequestOptions` in the same package rather than adding a readable alias or subclass beside it. A wrapper would leave two names for one concept and `j_2` would keep spreading. A rename keeps a single type. The cost is that every importer must move at once, or the build breaks. So each file that imports `com.kwad.sdk.glide.request.j_2` needs its import and constructor calls switched together, including the Kotlin file, where the call is a bare `j_2()`.

I'm deliberately leaving the method names on the options object alone. Callers use `p0`, `k0` and `n0` for the transform call, so the member names don't match across files, which is odd, and renaming members would widen the change. The sibling class `b_2` in the same package also stays as it is. This is a pure rename: placeholders, transforms, corner radii and targets stay exactly as they are. A compile of all modules is the main check, plus a search confirming no `request.j_2` references remain. Visually, a cover should still load cropped with the same rounded corners and the default drawable until the load finishes.